In the expert chat screen, message lists from the store can arrive out of order. When two loads are in flight, an older result that finishes late replaces the newer list on screen, so the chat briefly or permanently shows stale messages. The adapter should only ever show a list that is at least as recent as the one already displayed, judged by when each load was requested.

Right now `setMessageList` builds the item list and schedules the diff/apply work on `OperationQueue.j()`, and whatever arrives last wins. The channel callbacks of kind 2 pass store results straight through `setChannelList`, so a slow query started earlier can land after a faster, newer one and overwrite it. Arrival order is the wrong key. The right one is the order in which lists were asked for. So I want a monotonic stamp taken at request time. For a store query that is when the `ChannelCallbacks` object is created. For a list built in the adapter it is when it is set. I use a static `AtomicLong` so stamps from any thread and any callback share one ordering. I also keep the stamp of the displayed list in `shown`.

The check belongs inside the scheduled block, not at the call site, because that block is where lists actually get applied. If the queue runs serially, that makes the compare-and-set on `shown` ordered. I still need to confirm that. A list whose stamp is lower than `shown` is dropped. An equal stamp is allowed through, so re-applying the same load still works. The one-argument `setMessageList` keeps working by taking a fresh stamp, so local updates always count as newest. `setChannelList` has to gain the stamp parameter. A test should complete two callbacks in reverse creation order and assert that the newer list stays on screen.